The short-video home fragment still calls the old network utility and the old status-bar helper. Both have been replaced elsewhere in the project by a newer network availability helper and a renamed status-bar style method. The fragment needs to move to the current APIs so it keeps compiling and behaving the same way. The wanted behaviour is unchanged: reload when connectivity returns and the list is empty, toast an error when offline, and switch the status-bar style when the fragment's hidden state changes.

Right now ShortVideoHmFragment2 imports NetworkUtil from util.network. It uses it in two places. The first is the VopenApp.NetworkChangeListener, which reloads mDataSource when the network is available and videoList is null or empty. The second is the block after bindAdapter, which shows the request_error toast when the network is unavailable. In onHiddenChanged it calls StatusBarUtil.setDarkMode(getActivity(), hidden). The project has probably moved network checks to NetworkUtil2 in util.net and renamed the status-bar method to setStatusBarStyle. The old references are therefore stale and probably no longer resolve.

The cleanest fix is to point each call at its current counterpart and keep the arguments and the logic around them as they are. I could add a local wrapper or keep a shim for the old names, but that just continues the old API. Both new calls appear to take the same parameters, so a direct swap is enough. I still need to check two things. First, that NetworkUtil2.isNetworkAvailable returns the same boolean meaning for a Context, including VopenApp.context when no activity is attached. Second, that setStatusBarStyle reads the boolean the same way setDarkMode did, because the comment there says the style follows the hidden flag. An inverted meaning would flip the status bar on every tab switch. I'm also adding the ShortVideoActivity import in this pass. Nothing in the surrounding lines uses it yet, so I need to confirm it is wanted and won't trip an unused-import lint check.

Other code may still call the old NetworkUtil or setDarkMode. That is worth a search, but it falls outside this file. A test should cover three things. Regaining connectivity with an empty list triggers loadData. Starting offline shows the toast. Toggling hidden passes the same flag through to the status-bar style call when getActivity() is non-null and mCurrentFragment is set.